The main screen's navigation graph only knows the three bottom-bar tabs (Beranda, Scan, Menu). Screens such as scan with a code, room detail, patrol, incidents, lorvavo, readiness and PIN change have nowhere to land. When the profile says the user must change their PIN, nothing forces them to; the only profile-driven redirect sends users whose profile needs completing to the Menu tab. I want every route bound in the main screen's host, and users with a mandatory PIN change sent straight to that screen at startup or after a refresh. The tab list should also be readable from Java callers.

Right now MainScreen builds its NavHost with three inline composable entries. They are "beranda" for BerandaScreen with refresh and scan callbacks, "pindai" for PindaiQrScreen, and "menu" for MenuScreen with the profile setter and logout. A LaunchedEffect keyed on profilState.value!!.perluDilengkapi navigates to "menu" when that flag is true. No route exists for a forced PIN change, so a mustChangePin profile simply lands on the dashboard. navItems is internal, so a Java-facing wrapper that wants to expose the tabs cannot reach it through the generated accessor.

I'd rather not grow the NavHost lambda into a long list of inline composables. I'm moving the whole route table into its own NavGraphBuilder receiver class in app.navigation, constructed with everything the screens need: the padding, nav controller, profile state, last-navigation time, logout, reload counter and profile setter. MainScreen then just calls its h on the builder. The tabs go into that same table, so "beranda" as the start destination still has to match navItems.first().route. Several parameter types in that class have unclear names, which is why the call site casts isi, nav, profilState, lastNavAt and muatUlang before handing them in. Those casts need a careful look, because a mismatch only fails at runtime. The redirect effect switches its key and condition to mustChangePin and navigates to "ganti-pin-wajib" with launchSingleTop. That keeps a re-triggered effect from stacking duplicate PIN screens. The composable import is no longer used here and goes, and navItems becomes public.

Tests should check a few things. A profile with mustChangePin true ends on "ganti-pin-wajib" both at first load and after bumping the reload counter. A false flag leaves the user on "beranda". Each tab route still resolves to its screen. The argument routes ("kejadian/{id}", "kamar/{kode}", the optional "scan?kode=") parse their arguments. I also want to confirm that logout from the menu and profile updates from the PIN screens still reach keluar and setProfil.